In NotificationPresenter, the local ActionDispatcher that sends the "GetNotification" request is named `presenter`. The name is misleading in a class that is itself the presenter, and `presenter.notificationScreen = this` reads oddly. The variable should have a name that matches its type and role, with no change in behaviour.

The method builds key data with KeyDataEncryptor and creates an ActionDispatcher. It stores the dispatcher in a local called `presenter`, sets its `notificationScreen` to this presenter, and calls `sendRequest("", KeyData, "GetNotification")`. Because the enclosing class is NotificationPresenter, a local also called `presenter` suggests that a second presenter exists. The assignment then looks as if one presenter points at another. I am renaming the local to `dispatcher`, which matches its type. This is the same kind of cleanup I am doing in MainActivity and BalanceTransferTabsFragment, where tab variables are renamed to match the tab position they fill.

The rename is confined to one method, so nothing outside it needs to change. The field assignment still happens before `sendRequest`, as the comment requires, and the arguments stay the same. `KeyData` keeps its uppercase name to keep this change narrow. No new test is needed. Existing behaviour, meaning the request is sent with the screen already attached, should still hold.